The UserInfo bean stores each bound tracker's Bluetooth address in a field and accessors named "password". Every caller that matches a saved device against a MAC, such as the device list, the scan result screen, the temperature fragment, the database layer and the tests, calls getPassword() and needs a comment to explain that it means the address. This misleads readers and invites mistakes. The accessors should say what they hold, the device address, and nothing about the stored data or its behaviour should change.

Right now MyDeviceActivity calls getPassword() in three places. It compares it with the saved address to find the current position. It checks it against connectedMac before letting a connected device be deleted. It reads it as the address when a rename is saved. The class comment even has to say that getPassword() holds the address. The cause is the naming in UserInfo: the field, both constructors' parameter, setPassword and getPassword all say "password" while SQLWork reads and writes the user_address column through them. I could keep adding comments, or add getAddress as an alias next to getPassword. An alias would leave two names for one value, and the comments already show how easy the name is to misread. A clean rename of the field and accessors is better.

The rename has to reach every caller together or the build breaks. That means this activity, ScannDeviceResultActivity, TempFragment, the insert, query and update paths in SQLWork, and the SettingsTest and MainTest assertions. Some other places may call getPassword or setPassword too, so I still need a project-wide search. The column stays user_address, so there is no schema migration and rows already on disk keep working. The comments that explain the mismatch, in this class and in TempFragment, need rewording or can go. Across the change set TempFragment's daily temperature query also starts calling getOneDayTempRecordByHour instead of getOneDayDrinkRecordByHour.

Behaviour should not change at all. The existing tests that assert the saved device's name and MAC after binding and after editing settings are the right guard. Once they read getAddress(), they should pass unchanged. That shows the value still goes through user_address.